Calling setResourceProperty with a null value on a service's resource does nothing to the stored DCM property. The old value stays, so a property can never be cleared this way. A null value should remove or clear the DCM property of that name and leave every other property alone.

Each service's setResourceProperty builds a Properties object and adds the name only when the value is non-null. On null it still calls setDCMProperty(Properties), but with an empty set, so the stored DCM property keeps its old value. The root cause is that java.util.Properties cannot hold a null value. I want one shared helper on ODIService that every service calls in its null branch. The alternative is an ad hoc workaround repeated in a dozen subclasses.

The helper builds a Properties subclass that holds the single key with a placeholder "" value and overrides getProperty to always return null. It then passes that to the existing setDCMProperty(Properties), so the existing null-value handling does the clearing. This works only if setDCMProperty reads values through getProperty and treats null as "clear". That is probably the case, but it needs a look. If it reads with get() instead, it would store "" rather than clear.

The empty resourceProp that each caller passes afterwards remains a no-op. The call sites must be updated in every service, and their comments adjusted. A test should set a DCM property, set it again with null, and confirm it reads back as cleared. It should also confirm that other DCM properties on the same resource are unchanged.